Interstitial ads from the "more apps" and ads screen are shown right after the load request is sent, before any ad has arrived, so they show nothing or fail silently. Only an ad whose load has succeeded should be shown, and a failed load should show nothing. The more-apps list also needs to hold up under ordinary navigation. A rebuilt view should load its app type again and list each app once. Leaving the screen before the server answers must not break anything. Opening the list without arguments should still give the two-column grid. These cases need test coverage.

In `AdsHelper.showAdByMode` each branch calls `startAppAd.loadAd(mode)` and then `startAppAd.showAd()` straight after. The StartApp load is asynchronous, so `showAd` runs against an ad that has not arrived yet. The fix in the helper is to pass an `AdEventListener` to `loadAd`. Its `onReceiveAd` calls `showAd`, and its `onFailedToReceiveAd` does nothing. The network-then-counter check in front of it stays as it is, so the sequence of modes recorded per call should not change.

That breaks the test's `recorder` as it stands. It only overrides the one-argument `loadAd(AdMode)`, and the helper will now call the two-argument overload, so the recorder would stop seeing loads. I will override `loadAd(AdMode, AdEventListener)` instead. It still appends the mode to `loaded` and also keeps the listener in a field so the test can fire it by hand. I will also override `showAd()` to count calls into `shown`. It has to return a boolean, and incrementing inside the return keeps it to one line. The existing assertion on the recorded mode order stays the same. After it I want three facts. Nothing is shown just from loading. Firing the failure callback still leaves the count at zero. Firing the success callback shows exactly one ad. That pins down the real contract: show only on a successful load.

The list fragment needs covering alongside this. `ItemListFragment` fetches its apps with a Volley `StringRequest` and fills a `RecyclerView`. Three situations look fragile and probably need code changes there, which I still have to confirm against the fragment.

First, when the view is torn down and rebuilt (detach then attach), the fragment instance survives. If the fetched items live in a field and the new response appends to them, the list would double. Otherwise the rebuilt view might never fetch at all. The test will detach and attach the same fragment, wait for the adapter on the new `R.id.list`, and require the same 9 items the first load produced.

Second, the user backs out before the server answers. A late response that touches a destroyed view, or a null activity, would crash. To test this without timing guesses, I will register a request-finished listener on `AppController.getInstance().getRequestQueue()` and flag any finished `StringRequest`. Then I open a fresh `MainActivity`, navigate into the list, pop the back stack immediately, and wait for the flag. Volley reports both cancellation and completion as finished. So this passes whether the fragment cancels its request or ignores the late answer, as long as nothing throws on the way. That suits me, because the outcome that matters is no crash. The mechanism doesn't matter.

Third, building the fragment with no arguments. The column count probably comes from the arguments bundle, and a missing bundle must not collapse the grid. In the no-app-found test I will replace the container with a bare `ItemListFragment` and assert the `GridLayoutManager` span count is 2. That adds the imports for `GridLayoutManager`, `StringRequest`, `AppController` and `AdEventListener`. Other work in this batch, such as the single `getActiveNetworkInfo` read in the helper and the slide timer's lifetime, has its own tests elsewhere and needs nothing here.